The camera tile's toolbar does not actually appear or disappear when it is toggled or hidden. Only an internal flag changes. Separately, when the cover tip is re-laid out in cover mode, it always acts as if the error icon is shown. The toolbar should track its state, and the cover tip should reflect whether the error icon is really visible.

Today toggleToolBar flips toolBarShown and calls refreshLayout, and hideToolBar clears the flag. Neither one touches the visibility of toolBarView itself. So the view stays in whatever visibility it was inflated with, and the flag and the screen drift apart. The fix is to set toolBarView to VISIBLE or GONE right after updating the flag in both methods. ensureToolBarInflated runs first, so the view should exist. I use GONE rather than INVISIBLE so the toolbar does not reserve space. hideToolBar does not call refreshLayout now, and I leave that alone.

In the coverTipContainer refresh path, updateCoverTipLarge gets a hard-coded true as its third argument. That argument probably means "error icon shown". I pass errorIv.getVisibility() != View.GONE instead, so an INVISIBLE icon still counts as shown. A test should toggle the toolbar twice and check its visibility each time. It should also check the cover tip layout with errorIv set to GONE and then to VISIBLE.